Every screen that saves an edited product looks up the product and category repositories from the app graph, and each one does it with the same repeated boilerplate. The photo-check, ingredient-check and cosmetic screens all duplicate this. Callers should be able to save without supplying repositories and still have added products read back correctly. The retry path should work the same way.

Right now EditCheckPhotoActivity calls ingredientSaver.pushToBackend in two places, the manual path and the OCR path. Each call builds the ProductRepository and CategoryRepository inline through EntryPointAccessors.fromApplication with EditProductManagerEntryPoint, and it asks the entry point twice per call. EditCheckIngredientsActivity, EditCosmetic3SkipActivity and EditCosmetic6Activity do the same thing, and EditCosmetic6Activity keeps a graph field just for this. These screens aren't injected by Hilt, so they all reach into the application graph themselves. The retry dialog also calls pushToBackend, and it probably has no repositories to hand.

I'll move the lookup into EditProductManager. Inside pushToBackend, after the method is recorded, if productRepository is null it takes both repositories from the application graph through the activity it was given. Then every non-injected caller just passes null, null and drops its imports of EntryPointAccessors and EditProductManagerEntryPoint. I'm keeping the parameters rather than removing them, so an injected caller can still supply its own repositories. The fallback only checks productRepository and then overwrites both, which matches how callers pass them as a pair. A test should check two things. First, a null-repository push still hands real repositories to the token-completion listener, so an added product can be read back. Second, repositories that are passed in explicitly are used unchanged.